When a screen preloads a feed (信息流) ad with no callback, the ad it loads is never kept for the next feed slot. That slot then shows nothing, or has to load again. A callback-less preload should leave a rendered ad ready for the next feed position.

Right now, showFeedAd in AdPresenter records feedEventCode and feedAdCode. It then passes the caller's callback straight to GroMoreAdManager.loadNativeAd, so a preload call with no callback hands the manager null. The manager probably only holds on to a rendered native ad for the next slot when it has a listener to deliver it to. With null it likely drops the result. That would explain why preloads do nothing useful.

I could change the manager to cache ads even without a listener, but its caching path still needs a look and I'd rather not alter its contract for every caller. The smaller fix is to substitute an empty AdEventCallback object when the caller passes null. That assumes the interface has default methods. I'll add a comment explaining why. Callers that pass their own callback behave exactly as before. A test should preload with a null callback, then open the next feed slot and check that an ad appears there.